Screen code that wires up input and builds tables goes through cryptically named members. The input processor is installed with a call to `i(...)` on the Android input object and read back through a field named `H`. Padding values are built with `Value.g_2.b(...)`, and the zero padding is `Value.a`. A reader has to guess what each one does, which makes layout and input code hard to follow and easy to misuse. I want these members to carry descriptive names across the screens and their tests, with no change in behaviour.

In this screen, setup builds an `InputMultiplexer` that holds an `InputAdapter(1)` and the game stage, and installs it by casting `Gdx.input` to `f1.AndroidInput` and calling `i(inputMultiplexer)`. Layout code sets a table's padding with `c2.Value.g_2.b(float)`. When the preview frame's background is cleared, all four pads are set to the shared `c2.Value.a`. None of these names say what they do. From the call sites, `i` installs the input processor, `b` wraps a float as a fixed layout value, and `a` is the zero value. Other code reads the installed processor back through a field `H` and casts it to `InputMultiplexer` so it can add or remove stages.

The need is readability. The pattern repeats in every screen: BallBuilderScreen, BallSelectScreen, ChallengeEditorScreen, MenuScreen, GameScreen, and the challenge screens that use `ActivityInputHandler`. The field `H` is read in BallActor, EditorState, GameWorld, the editor test and the Start helper. I will rename the declarations to `setInputProcessor`, `processor`, `valueOf` and `zero`, the names these members already suggest, and update every call site together. Keeping only the names and leaving the signatures alone means each call site changes by name alone.

Another option is to add descriptive wrapper methods and keep the short names next to them. That would leave two spellings for each operation, and the short ones would keep spreading. A straight rename makes the compiler find every use. Any call site I miss fails to build instead of quietly staying on an old name. For the same reason I will not add helpers such as a `pad(table, x)` shortcut here. The repeated `padLeft`/`padRight` assignments, each followed by `sizeInvalid = true`, stay exactly as they are.

One edge case is that `ChallengeScreen` and `ChallengeListScreen` cast `Gdx.input` to `ActivityInputHandler` rather than `f1.AndroidInput`. That type must expose `setInputProcessor` too. Probably it is the same class under an import alias or a subtype, but I need to check before relying on it. The rename must not alter any logic inside the renamed members. Whatever `i` did beyond storing the processor, `setInputProcessor` must still do. `zero` must still be the same shared instance that `a` was. Reflective code such as Start reads `processor` by a plain field access, so that is a compile-time reference and the compiler will catch it. I should still search for any string-based field lookups of `"H"` or `"i"` that the compiler would not catch.

In this file, the background-null branch keeps sharing one zero value across `padTop`, `padLeft`, `padBottom` and `padRight`. The background branch keeps computing each pad from the drawable's `getTopHeight`, `getLeftWidth`, `getBottomHeight` and `getRightWidth`. The preview panel's size value built from `radius` and the upgrade, picker and button-row paddings keep their numbers (80, 10 and 40), and only the factory name changes.

For tests, the existing ChallengeEditorTest already drives `scrolled(0, 1)` through the installed processor and asserts the camera zoom returns to 1. With the field renamed to `processor`, it shows that the multiplexer installed by `setInputProcessor` is the one that receives events. A worthwhile extra check is that after a screen's setup, `processor` is the multiplexer holding that screen's stage, and that a table's padding built with `valueOf(10f)` resolves to 10 in layout. Beyond that, a full build and the current screen tests passing unchanged should confirm the rename kept behaviour the same.